In the stations list, tapping a station's favourite star a second time (before the list rebinds) repeats the action for the old state. It adds the station again instead of removing it, so a station can be added as a favourite twice. Each tap should act on the state the star currently shows, so repeated taps toggle cleanly.

In the bind code, the star's click listener is chosen from the favourite state at bind time. In the non-favourite branch, the listener calls addFavorite, swaps the drawable to ic_item_favorite_2 and logs an analytics event. It leaves the listener in place, and an existing comment says so. A second tap before the next bind calls addFavorite again, even though the star already shows filled. The remove branch probably has the same flaw in reverse.

Rather than swap listeners inside each handler or read the favourite state on every click, I'll call notifyItemChanged(holder.getAdapterPosition()) after both add and remove. That rebinds the row, so the existing branch logic picks the right listener and drawable again. I'll drop the stale comment. The existing test that tapped "Horní Ves" twice, and relied on it being added twice, needs to tap once. A new test should tap the star three times with idling in between and check that the list holds just 102 and the star is filled. It should then tap once more and check the star is empty and the favourites list is empty.